The save-recovery-key screen's view binding class can only be used by building it directly from already-found views. It cannot inflate its own layout or wrap an existing root view, unlike what fragments normally expect from a view binding. Fragments that show this screen need to be able to create the binding from a LayoutInflater or from a view, the same way as the other bootstrap and SSSS screens.

At present FragmentBootstrapSaveKeyBinding holds a LinearLayout root, two TextViews and three BottomSheetActionButtons, and it exposes getRoot. It has no static factory methods, so a fragment cannot go from fragment_bootstrap_save_key to a populated binding. I am giving it the standard pair. The first is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false and calls parent.addView itself only when asked. The second is bind(rootView). It casts the root to LinearLayout and looks up bootstrapRecoveryKeyText, bootstrapSaveText, recoveryContinue, recoveryCopy and recoverySave through ViewBindings.findChildViewById.

I keep the arguments in the same order as the existing constructor, which is the shape used for the conclusion, setup-recovery, waiting and SSSS bindings. That keeps every binding class interchangeable. These lookups do no null checks, so if an id is missing from the layout the field will probably just be null rather than causing a failure, and I still need to confirm that all five ids exist. Passing attachToParent true with a null parent would crash, as it would with the other bindings. The new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.bigstar.real.R have to resolve. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view.